When an image upload completes but the reply has no key, the evaluation screen's loading dialog (`runBull`) never closes and the user gets no message. Every way an image upload can fail should dismiss the dialog and show the "图片上传失败" toast.

In the upload callback, a successful reply is parsed inside a try. The image is recorded in `uploadImgs`, and once `uploadImgs.size()` matches `imgPaths.size()` it calls `upVideo()`. Failure handling exists in only two places: the `JSONException` catch and the else branch for a failed upload. Both dismiss `runBull` and toast on the UI thread. The successful path probably sits inside a check for the key. When the reply succeeds but carries no key, neither place runs, so the dialog spins forever.

I'll return right after the normal path (the size check and `upVideo()`). The dismiss-and-toast then moves below the if, so anything that didn't return falls through to one shared failure block. That replaces the two copies rather than adding a third, so a future exit can't be missed. The block keeps `runOnUiThread`, because a failed connection reports on the SDK's network thread.

A test should pin down three cases. A success reply without a key must dismiss the dialog and toast once. A JSON error must do the same. A successful reply that is not the last image must produce no toast.